The keyboard-visibility helper on SearchProductFragment is named as if it were a test-only hook, yet production code depends on it: the filter popup toggles in this fragment and in FilterUsedOutProductActivity both call it. The name should reflect its real, general-purpose role so callers aren't misled.

The companion object of SearchProductFragment exposes a @JvmStatic helper, isKeyboardShownForTest. It compares the decor view's visible display frame with the root view height, and per the comment it treats the keyboard as shown when the visible bottom falls below two-thirds of the window height. Despite the "ForTest" suffix, it drives real behaviour. On API 24 and above, the popup toggle in this fragment and toggleFilterPopup in FilterUsedOutProductActivity both call it to decide whether to hide the soft keyboard first. The suffix suggests it could be changed or dropped freely, which is wrong.

I'm simply renaming it to isKeyboardShown and leaving its logic alone. Adding a second, non-test alias would keep the misleading name around. Because it is @JvmStatic, the Java caller in FilterUsedOutProductActivity uses the name directly and must be updated along with the Kotlin call site. Other references still need a search. Behaviour is unchanged, so existing checks only need to confirm it compiles and the popup still toggles.